Code that reads players out of `sportsList` still casts every element to `Player`, in this points event editor and in the other editors and frames that use the list. The casts are noise now and hide what the list holds. The reads should be plain typed accesses that behave exactly as they do today.

Right now the points event editor casts each `sportsList.get(...)` result to `Player` before reading `playerId` or `lastName`. It does this when it fills `player1Id` and `player2Id` from the home and away combo indices, minus one for the "keiner" entry, and when it fills `homeCombo` with last names. The casts only make sense if the list is raw or typed as `Object`. They appear to come from before `sportsList` carried an element type. Since the same cleanup runs through `CoachEventBase`, `EventEditorPanel`, `TrainingSessionFrame`, `RosterFrame` and `MatchSetupDialog`, the list is probably declared with `Player` as its element type. I will confirm that declaration before I drop anything, because without it the field accesses will not compile.

I am removing the casts rather than keeping them for safety. A redundant cast only hides the type contract. Nothing changes at runtime: the index arithmetic, the `awayCombo` guard and the "keiner" handling all stay as they are. I should remove the `Player` import wherever it goes unused, as in `EventEditorPanel`, but keep it where a local variable still names the type. The test that matters is a clean compile, with behaviour the same as before.